The executor interface says it exposes the "main thread", but the thread it hands out and posts work to is really a background worker. That misleads callers into treating it as the UI thread. The names should say what actually happens, and the app needs one shared, lazily created set of executors that any caller can reach.

Today AppExecutors offers getMainThread and runOnMainThread next to getBackgroundExecutor and getMainExecutor. The implementation, probably AppExecutors2, runs those calls on its own single background thread, not the Android main thread. Anyone reading runOnMainThread would assume UI-thread work, which is the bug in the naming. I am renaming them to getWorkerThread and runInBackground and fixing the doc comment. I am not changing what they do, because the behaviour is right and only the names lie. Every caller of the old names has to be updated, and I still need to check them all.

For the shared instance I am using a nested Holder class whose static field builds an AppExecutors2. Class initialisation gives lazy creation that is safe across threads. ExecutorProvider.getExecutor uses double-checked locking on a volatile field instead, but the holder idiom needs no volatile field and no lock. ExecutorProvider.getInstance can then delegate to AppExecutors.getInstance, so there is only one source of truth.

A test should check three things. getInstance returns the same object on repeated and concurrent calls. Work posted through runInBackground runs on the thread that getWorkerThread reports. That thread is not the main thread.